The contact search provider is hard to read and risky to change because item types appear as bare numbers: 1 for contacts, 2 for teams, 65538 for a special global-cloud contact, and -3, -4 and -7 for the "more" and cloud-search placeholder items. The same numbers are repeated in the global search screen, the base data provider and the special-contact helper, so one mistyped value silently sends a search down the wrong path. The search code should use the project's named item-type definitions throughout, with exactly the same search results, truncation and "more" items as today.

Today `ContactSearchDataProvider.provide(int type, TextClassifier)` switches on literal values. Type 1 and type 65538 both go to `provideContact`, and type 2 goes to `provideTeam`. `provideTeam` asks `getMaxByType(2)` for its limit and appends `new MoreItem(-4)`. `provideContact` adds `new MoreItem(-7)` when either visibility timetag is still zero, asks `getMaxByType(1)` for its limit, and appends `new MoreItem(-3)`. `createContactItem` builds `new ContactItem(contact, 1)`. None of these numbers says what it means. The only explanations are comments, and the same values have to agree with `GlobalSearchActivity`, `DataProvider` and `SpecialContactHelper`.

The fix is to use `ItemTypes` everywhere: `CONTACT`, `TEAM`, `CONTACTS.CONTACT_SPECIAL_GLOBAL_CLOUD`, `SEARCH_TEAM_MORE`, `SEARCH_CONTACT_MORE` and `SEARCH_CLOUD`. I'm choosing those over private constants in this class because the other files already need the same names. The base `DataProvider` switch covers many more types (phone-number selection, often-contacts, team members, department), and `GlobalSearchActivity` builds its `SearchOption` with the contact and team types. One shared definition keeps all of them in agreement. Because these are `case` labels, the fields must be compile-time `static final int` constants. Before I rely on them I still need to check that each one holds exactly the number it replaces. If any value differs, the change alters routing instead of only renaming.

The override `provide(TextClassifier searchText, int excludeTeamId)` only forwards to super, and its parameter name is misleading. In `GlobalSearchActivity` the same argument is tested against 0 to mean "the first entry in the option's type list", where cloud results take over. So I'm renaming it to `typeIndex` in both places. While there I'll also drop the duplicated `cloudSearchResult != null` check and the redundant cast in the activity. The declaration of `recentContactList` can merge with its blocking `queryRecentContactsBlock()` call, since nothing runs between them.

The edge cases stay as they are. `getMaxByType` probably still returns `Integer.MAX_VALUE` for a type that isn't in `itemTypes`, so an unlisted type is never truncated. The "more" item is still appended only when the list exceeds max and `option.isShowMore` is set. The cloud placeholder is still returned early, before any query, when either timetag is zero. The special global-cloud type must keep reaching `provideContact` and must not fall through to `default`. The existing comments still describe types by their old numbers (65538, -3, -4), so I should look at whether those comments now read oddly next to the named constants.

Other files change alongside this one. `DataProvider` gets the same treatment across all its cases, and `SpecialContactHelper` creates its `ContactItem`s with the contact constant. That helper's misspelled `addSpeciaItem` also gets fixed to `addSpecialItem`. The search adapter's `onPostLoad` override in the activity also gets looked at, since its parameter names and its call to `updateEmptyView` change. I need to confirm the adapter's signature and the narrower `updateEmptyView` still line up. Any view-type registration tied to `belongs()` and `onItemClick` needs a check that it uses the same values.

A test should pin the behaviour down, not the names. `provide(type, text)` for the contact, team and global-cloud types should return the same kinds of lists as before, and an unknown type should still hit `default`. With more results than `showMax` and `isShowMore` true, the contact list should end in a `MoreItem` of the contact-more type, and the team list in one of the team-more type. With `isShowMore` false, no `MoreItem` should be added. With a zero visibility timetag, the result should be a single cloud-search `MoreItem`. A small assertion that each constant equals its old literal would catch any drift in the shared definitions.